The encode method in UpstreamPacker takes parameters named `sid`, `time` and `encrypt`, and these names do not match what the values mean. The boolean decides whether the session string and device info are included in the upstream packet. The string is device info that goes into the QmfUpstream. The long is a session id, and the method even logs it as "sessionId". Because of the misleading names, anyone reading or calling encode can easily misunderstand the packet contents. I want the parameters and local variables to carry accurate names, with no change in behaviour.

In encode(busi, ziped, ua, ri, sid, time, encrypt, token, opt), the boolean `encrypt` controls one thing. When it is false, the method blanks `sessionString` and sets the local `sid2` to an empty string. When it is true, it logs a warning "sessionIdChanged=... , sessionId=..." built from `encrypt` and `time`, and copies `sid` into `sid2`. Both QmfUpstream constructions then receive `sid2` in the slot after `cmd` and `time` in the slot after `0L`. There is one in the compressed branch and one in the plain branch. Nothing here encrypts anything. The log message already treats `time` as a session id and the flag as a "session changed / sync" signal. The names are simply wrong, which makes the method hard to reason about.

I plan to rename only the parameters and the local `sid2`. `sid` becomes `deviceInfo`, `time` becomes `sessionId`, and `encrypt` becomes `refSync`. I am keeping the parameter order and types, so every caller compiles and behaves the same. Reordering parameters or bundling them into an object would be cleaner, but it would touch callers and risk swapping arguments of the same type. The local `sid2` becomes `sentDeviceInfo`, which makes it clear that this is the value actually placed in the packet, empty when the sync flag is off. Both QmfUpstream calls need the same substitution. If I miss one, the method will not compile because the old names are gone, so I cannot leave a stale reference behind.

Callers still need a look. The arguments they pass should now line up with the new names, and any that pass something else in these positions would reveal a real mix-up. No test changes should be needed. A test could still encode with the flag true and false and confirm two things: the device-info field is empty when the flag is off, and the session id reaches QmfUpstream unchanged.